The Room database tests keep their own private way of running queries off the main thread. CrossDatabaseTest creates its own executor, shuts it down in tearDown and carries its own helper. Meanwhile the shared test helper Screens.inDatabase, which does the same job, spins up a fresh single-thread executor on every call and never shuts any of them down. We want one shared way to run database work off the main thread, used by all the tests, that doesn't leak a thread per query. That keeps the test code consistent and cheaper to run.

Right now CrossDatabaseTest holds a private ExecutorService built with Executors.newSingleThreadExecutor(). It has a background(Callable) helper that submits work and blocks on get(), and tearDown shuts the worker down. Every DAO call and every call to saveScore, makeUnlocked, getLevelInfo and getTotalScore goes through background, because Room refuses queries on the main thread. Screens already has a public inDatabase(Callable) helper for the same purpose. But its version calls Executors.newSingleThreadExecutor() fresh on each invocation and never shuts that executor down, so each query leaves an idle non-daemon thread behind.

So there are two copies of one idea, and the shared copy is the worse one. I want a single helper that every test uses. It should reuse one executor for the life of the test JVM.

In Screens I'll hold a private static final ExecutorService on a single thread. inDatabase will submit to it and block on the result. I'm choosing a single static worker over per-call executors with a shutdown in a finally block, because creating a thread for every query is wasteful and the callers only need serialized off-main-thread execution. One thread also keeps the ordering simple: a write submitted before a read finishes first, since each call blocks on get() before returning. I'm not adding shutdown logic. A static worker shared across test classes has no natural teardown point, and closing it per class would break the next class that uses it. Leaving it for the JVM to reclaim at exit seems acceptable for test code, though I should probably confirm the test runner doesn't hang waiting on the non-daemon thread. The Javadoc gets a wording tweak that says it runs a query off the main thread, as the app does.

Then CrossDatabaseTest drops its own worker field, the background helper, the worker.shutdown() in tearDown, and the now-unused Callable, ExecutorService and Executors imports. It statically imports Screens.inDatabase and swaps every background call for it, including the category() helper and the method references db::getTotalScore. The signatures match: both take a Callable<T>, return T and throw Exception. The void-style lambdas that return null keep working unchanged.

One edge case is exceptions. Before and after, a failure inside the callable surfaces as an ExecutionException from get(), so test failures look the same. Another is the shared thread across tests. If one test's query hung, later calls would queue behind it. With everything blocking synchronously that shouldn't happen in practice. The TestSubscriber flowable in the score test runs on its own scheduling, so it doesn't rely on the worker. I should also check any other callers of inDatabase across the test sources. They keep the same signature, so they should be unaffected.

The tests themselves encode the behaviour I must preserve. Saved scores come back with the right real score, hints and time, and getTotalScore sums to 1250. makeUnlocked keeps an existing row's score and creates a new row without one. After an upgrade no categories are seeded and the total is 10. Those assertions must still pass through the shared helper, to show the switch didn't change what the database does.